The UI code sets sizes through a helper class whose name, et2, says nothing about what it does. Calls like et2.c, et2.g, et2.j, et2.d and et2.b carry no meaning when read, so a reader of a composable such as the expiry warning banner cannot tell full-width from fixed-size, width or height without looking inside the helper. The sizing calls should read by what they do, across every screen that uses them, and the layout should not change at all. Readable sizing matters because people review and adjust layouts often.

Right now the banner builds its surface modifier with et2.c(currentModifier, 1.0f) and then applies padding through f42.N. The warning icon gets et2.g(Modifier.Companion, 24.0f), and the spacer after the icon gets et2.j(Modifier.Companion, 12.0f). From how these are called I read c as fill max width with a fraction, g as a square size, and j as a fixed width. The other screens fit this: d is used for vertical spacers between stacked items, so it is height, and b with 1.0f on a whole column is fill max size. The trouble is naming only. Every call site needs a comment or a memory of the mapping before it makes sense.

I'll point these call sites at a helper with a descriptive name, SizeModifiers, with fillMaxWidth, fillMaxSize, size, width and height. I won't add a comment at each call. Comments drift, and this would have to be done in every file. I also won't wrap et2 inside the banner file, because that leaves the other screens unclear. Each call keeps its receiver modifier and its float argument exactly as they are, so the composable arguments, the 12607872/104 and 3504 flag values, and the remembered content lambda all stay the same.

Other files change with this one: ChannelCard, EmptyState and more all drop their et2 import. Before I remove anything I need to look at whether any caller still uses other et2 members. A useful check is to confirm that each new method builds the same modifier as the old letter it replaces. For this file the icon should measure 24 square, the gap after it 12 wide, and the banner should fill the width.